View models across the app are fetched through an unclear helper, `a_2.a(...).a(...)`, whose name says nothing about what it does. I want every screen and adapter to get its view model through the standard, readable lifecycle API, so the code is easier to understand and maintain.

Today DashboardMoreFragment gets its CardListViewModel in onActivityCreated by calling `a_2.a(activity).a(CardListViewModel.class)`. The same opaque pattern appears in many other fragments, adapters and activities. It appears to produce a view model scoped to the host activity, but the names hide that, and anyone reading the code has to guess. The clear equivalent is `ViewModelProviders.of(activity).get(...)` from androidx.lifecycle. I'll change the import and the call here. I'll keep the same `activity` argument so the scope stays the same and the view model is still shared with the host.

This has to be done everywhere `a_2` is used, not just in one file, or the helper keeps its callers. Some files use the fully qualified name inline instead of importing it, so a search should catch both forms. Places that cast the context, such as `(n) context` in the adapters, keep that cast. I still need to check that `n` is accepted by `ViewModelProviders.of`. Once all the callers are gone, the helper itself can probably be deleted, but I'll look for other references first. A test should confirm that the fragment still gets the same CardListViewModel instance as its host activity.